The value picked on the options screen is the player's skill, yet the code stores and passes it around as a weapon type, and the canvas field that receives it is named like a scroll speed. That misleads anyone reading or testing the save and start paths. The names and comments should say what the value actually is.

In MenuModel, starting a level calls gameCanvas.loadBackground with the level's strip name ("pustynia", "las" or "miasto") and GameConfig.savedWeaponType. OptionsScreen fills that field from the selected row. MenuScreen writes it as the fifth digit of the save record and reads it back from there. On the canvas side it seems to end up in GameCanvas.backgroundSpeed. So one selection carries three names, and none of them says "skill". I will rename it to GameConfig.skill everywhere it is used, and name the canvas static the same way. I am not adding a mapping layer, because the value passes through unchanged. Related misnamed flags get proper names too: paused becomes missionOver, gameOver becomes missionAccomplished, and newGameStarted becomes gameFinished.

This is purely a rename. The record layout, the digit positions and the background chosen for each level all stay the same. Tests should pin down that choosing row 2 sets GameConfig.skill to 2. They should also check that a new game or a continued game leaves GameCanvas.skill at 2 with the correct backgroundY strip, and that a save/restore round trip keeps skill.